When the caller places a video/audio call and the callee declines, the caller's screen still starts the talk session as if the call had been accepted. The caller should only enter the talk state on an acceptance. On any other answer, the call should end.

Right now the callee-ack observer in AVChatActivity checks that the event's chat id matches chatId and then calls startTalk() unconditionally. So any acknowledgement from the callee is treated as acceptance, including a rejection or a busy reply. The caller ends up in a talk screen, and probably a charging flow via AVChatCharge, for a call that never connected. The event already carries its type through getEvent(), so the fix is to compare it against AVChatEventType.CALLEE_ACK_AGREE. That needs the import.

I branch only on agree and send every other ack type to hangUp(). Enumerating the reject and busy cases separately would leave unknown or future types falling through. The chat-id guard stays as it is. hangUp() probably already covers cleanup and finishing the activity, but I still need to check that it is safe to call before the talk has started. A test should show that an agree ack starts the talk and that a reject or busy ack hangs up without starting it.